The stream URL extractor can't be driven from tests or plain Kotlin callers today. It extends an unclear support base class, its entry point is a cryptic v(), and it parses HTML through an opaque d_2.b(...).I() call. We want it to behave as an ordinary Kotlin zero-argument function, called with invoke(), that parses pages with the real HTML library. Then a loopback test can feed it packed and plain pages and check the returned URL, or null.

Right now StreamUrlExtractor extends android.support.v4.media.a_2 and exposes its work through v(). In mode 0 it unpacks a p.a.c.k.e.r. eval script. In every other mode it searches the page for file:"...}" directly. In both branches it gets page text with d_2.b(response).I(), and it's unclear what those do beyond parsing and re-serialising the HTML. A test written in Kotlin can't call it as a Function0, and the odd parser call ties it to code nobody can read. The neighbouring network coroutines are already moving to the real kotlin.* types like Function2 and Unit.INSTANCE, so this class should follow the same pattern. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, rename v() to invoke(), and replace the parser call with Jsoup.parse(response).html().

I'm deliberately not changing any matching logic. The newline requirement before </script> stays, and so does the file pattern, so behaviour should hold as long as Jsoup's html() output keeps the script text and its trailing newline. That needs checking. Any callers of v() also need a look, since they'll break.

A test should pin down three cases. A packed page fetched over HTTP in mode 0 yields the stream URL. A plain jwplayer setup page in mode 1 yields the same URL. A page with no player returns null.